The store list in the connection drawer and in the widget setup screens is built from a type meant for request results. Each store's title is read through a "message" getter and its id through a "code" getter. That misleads anyone reading the adapter, the DAO or the activities. We want the store rows to have their own type with plain title and id accessors. What the user sees should not change: the same titles and ids, and the same selection.

Right now StoreDao.getStores builds one ResultStatus(id, storeTitle) per row. ConnectionListAdapter stores these in its items list and shows item.getMessage() in connection_title, plus the connection_id string followed by item.getCode(). ParentActivity, WidgetAddPreferences and WidgetEditPreference use the same getters. They match getCode() against the current connection id, pass it to selectConnection or save it under "current_connection", and use getMessage() for the toolbar, label and title fields. Nothing here is an actual result status. The reuse works because that class already holds an int and a string.

I'll add a dedicated StoreListItem in the connection package, with getId() and getTitle() and a constructor taking the id and title in that order. Then I'll switch every consumer over. I could keep ResultStatus and only add aliases, but that leaves two names for one thing. ResultStatus still probably has its own use in the result callbacks, so I'll leave it as it is and not rename it. In the adapter, the field type, constructor parameter, getConnection return type and the two getter calls change. The Javadoc should say StoreListItem. The note that items and the super list must stay the same length still holds.

Edge cases carry over unchanged. getStores still returns null when no readable database is available and an empty list when the query fails, and a missing title still becomes "". Other callers of getStores or getConnection need a check, since a missed one will fail to compile. A test should confirm that getStores maps each row's id and title correctly, and that the adapter row shows the title and the "id: N" text.